The tests replace Umeng's configuration entry point with a shadow that only records call names such as "init" or "log:true". Because of that they never check whether the real Umeng SDK actually starts, which key and channel it receives, or whether its debug log really follows the SDK's debug switch. The shadow of the configuration class should go away. The tests should run against the real Umeng and assert on its observable state. Only the event shadow for MobclickAgent stays. Then a broken Umeng start or debug setting would fail a test rather than pass unnoticed.

Today SdkTestBase installs two shadows, ShadowMobclickAgent and ShadowUMConfigure. The SdkManageImpl test clears ShadowUMConfigure.calls and runs init through a denied permission answer. It then expects the list to be exactly "init". The debug-log test expects "log:true" followed by "log:false". This shows only that our code called UMConfigure, not that Umeng took the call. It also ties the tests to how often and in what order we call it.

I will drop ShadowUMConfigure from the @Config shadows and read the real UMConfigure state instead. The real SDK keeps its own guard, the public static isInit. CJMApplication probably already started Umeng when the test app launched, so the flag is likely set before the test body runs. The test therefore has to set UMConfigure.isInit to false before calling init. Otherwise asserting it true after the permission answer would show nothing. A short comment should explain why we clear Umeng's own guard. I could compare against the call list, but asserting on real state is the point of the change.

For the debug switch, UMConfigure.isDebugLog() joins the existing conjunction of MyLog.logFlag, ATSDK.isNetworkLogDebug(), Tracking.isDebugMode() and the CJMPlatform log model. It also joins the disjunction checked after setting the switch to false. The old calls.clear() and the list assertion go away. The ShadowLog check on "CJMCommonSDK" info lines stays as it is.

Other tests change in the same way. UnityPlatformTest clears isInit before unity.init(). It asserts that neither Tracking nor Umeng is initialised before the permission answer, and that Umeng is afterwards. CJMApplicationTest checks UMConfigure.getInitStatus() and pins sAppkey and sChannel to the manifest's values, "5f0000000000000000000000" and "sample". The SdkTestBase doc comment should describe the real Umeng with only its events watched through a shadow. Whether the shadow class itself gets deleted, and whether the real UMConfigure runs cleanly under Robolectric, is something I still need to check.